Resource IDs, layouts, the app component and the view-model factory are imported from different packages across the auth module's screens. The same classes come from scattered, inconsistently named packages. These imports should point at one agreed package per class, so every screen references them the same way and the module builds consistently.

This fragment pulls ResourceIds and ResourceLayouts from bc, AppComponent from d9 and ViewModelFactory from ge. Sibling screens pull the same classes from res, authresources, factory, commonui, app and other packages. The package names are unclear, and the inconsistency means each file has to be fixed separately whenever a class moves. The target is authres for ResourceIds and ResourceLayouts, di for AppComponent and factories for ViewModelFactory. In other files the same pass moves DeviceInfo to device and drawables and common colors to commonresources, while ResourceColors settles in authresources.

In this file the edit is import-only. Every usage stays the same, and b6.ViewUtils, u4, uc and the rest are left alone. Those classes need to actually exist under the new packages with the same members, such as the ID and layout constants this fragment reads. Remaining files that still import the old packages need updating too, probably through a project-wide search. No behaviour changes, so a clean compile of the module is the real check. Beyond that, a smoke test that inflates this fragment's layout and resolves its view model would confirm the resource and factory wiring.